When the user picks a language on the app settings screen, the app restarts, but the choice is not remembered. After the restart it falls back to the default. The chosen language should survive restarts, so the app opens the matching database from the start.

At the moment, GlobalState.onCreate only stores the instance and creates the notification channel. Nothing sets Config.DB_LANGUAGE. The presenter saves the chosen code to shared preferences and then restarts the app. Because the database name comes from Config's language, the language has to be in place before anything opens the database. The earliest point I control is Application.onCreate. So in GlobalState.onCreate, right after instance is set, I assign Config.DB_LANGUAGE from AppSettingsPresenter.getSavedLanguage(this). I pass the context directly instead of going through the static getter.

Before any choice the saved value is "", which should keep the current default naming. This probably needs a check against how Config builds the database name. I also want to confirm that nothing reads Config during startup before this assignment, such as a content provider. The settings fragment test pins the saved value and the reopened screen showing "Svenska", though it does not cover startup itself.